On the Ruishi people settings screen, tapping the save button before any parameters have loaded still sends a set request. A reply can also arrive before any set request path is recorded, and that can crash the screen. Saving with nothing loaded should do nothing, and stray replies should be ignored without crashing.

Today the btn_right click handler always calls reqSetPeoplePara, even when m_listStructXmlParam is empty. That happens when the screen has not yet received or parsed the people parameters, so the request carries no meaningful data. The response handler then runs status.requestURL.contains(m_ReqSetCmdFinish). If a reply arrives before any PUT has set m_ReqSetCmdFinish, which is possible if earlier GET replies reach the same handler, contains throws a NullPointerException because the field is null.

The fix is two small guards. The click case breaks out early when the list is empty, so pressing save before the data is loaded is a no-op. The response check first tests m_ReqSetCmdFinish for null, so replies that arrive before any set request fall through quietly. I put the check at the click site rather than inside reqSetPeoplePara. Other callers probably exist and need a look, and I don't want to change their behavior. A test should tap save with an empty list and confirm no request is sent. It should also feed a response to the handler while m_ReqSetCmdFinish is still null and confirm nothing crashes and finish is not called.